The celestial sea and lake fluids lose their flow when they appear in the world as blocks. Whatever the fluid's state, flowing or falling, the block it turns into is the block's default state, so a spreading fluid looks like and acts as still source blocks. These fluids should stand in the world in both forms, source and flowing, with each block's level matching the fluid state it came from. Fluids that have no block should still become air.

Today `LegacyFluid` overrides `createLegacyBlock`. It looks up `FLUID_BLOCKS` by `definition.name()`, returns air when there is no entry, and otherwise returns `block.get().defaultBlockState()`. That default state never sets `LiquidBlock.LEVEL` from the `FluidState`, so every flowing or falling state collapses to the block's default level. That is the bug. `BaseFlowingFluid` already has its own `createLegacyBlock`. It takes the block from the `Properties` supplier and sets the level from the legacy level of the fluid state, and I expect it to fall back to air when no block is configured. So the cleanest fix is to drop the override and let the base class do the work. I could keep the override and set `LEVEL` by hand, but that would copy the base logic and could drift from it.

This only works if the `Properties` handed to each `LegacyFluid` carry a block supplier for exactly the fluids that have a `FLUID_BLOCKS` entry. I still need to check where the properties are built and wire that in if it is missing. Once the override is gone, the `BlockState` and `FluidState` imports are unused and can go. I will keep the `Blocks` and `DeferredHolder` imports if anything else in the class still uses them. I will also update the class comment to say the block form covers both fluid forms. A test should check three things: a flowing state at a given amount maps to a block whose `LEVEL` matches its legacy level, a source maps to level 0, and a fluid with no block maps to air.